The backup import test checks versions, the settings range, passwords, disabled plugins and the queue, but it says nothing about two other parts of a backup: the plugin options and the start schedule. Nothing would catch a backup quietly dropping them, mishandling them on merge versus replace, or letting an out-of-range schedule through. The test should cover these. Plugin options should be joined on merge and taken alone on replace. A schedule should come in with its start minute held within the day and its days held within the week.

The import test, importChecksTheFile, opens the "Backup and data" page and picks several backup files in turn. It first checks that a version 2 file is refused with its number. It then checks that maxParallel of 99 lands at the top of its range, 10, and that passwords come in trimmed with the blank one left out. A merge puts the file's passwords ahead of those already present and joins disabled plugins, less the ones the file lists as enabled. A replace keeps only the file's passwords and disabled plugins. The backup format also carries plugin options under "plugins" and a "scheduler" section, and this test never touches either.

The importer probably handles both already, since the settings hold pluginOptions and a schedule, but I still need to look at how it treats them. I plan to extend the existing files rather than write a new test. Each step already goes through the confirm dialog and waits on the settings, so adding an "options" map to the "plugins" object in each picked file costs almost nothing. The options follow the same merge and replace path as disabled plugins, so checking them beside disabledPlugins fits. The first file gets options p=1, the second q=2, and after that merge I expect the map to be exactly p=1 and q=2. The replace file brings r=3 alone, and afterwards the map should be exactly r=3, which shows that replace drops what was there before.

For the schedule I add a "scheduler" section to the first file, the one that already carries out-of-range values: startEnabled true, startMinute 5000 and startDays 511. A day has 1440 minutes, so 5000 should clamp to 1439. If the importer wrapped it by remainder instead, the result would be 680, so the assertion tells those two apart. For days, 511 should come in as 0x7F, meaning seven bits for seven days. Masking and taking the minimum both give 127 for this input, so the test pins the result but not which of the two the code uses. That is fine, since the wanted outcome is only "within the week". I read the values through settings().schedule, an app.download3.ScheduleSettings, and include its toString in the failure message so a failure shows the whole schedule.

I place the schedule assertions right after the existing maxParallel and password check. By then the wait on maxParallel leaving 3 has already seen the import land, so the schedule has been stored too. The option checks go after the disabledPlugins assertions in the merge step and the replace step, which already wait for their passwords to change.

A few edge cases stay open. A key present on both sides during a merge, such as whether the file's value or the current value wins, is not covered, because the keys p, q and r never overlap. Blank option keys or values, a missing scheduler section and a negative minute are not covered either. I leave these for now rather than stretch this test further.

The Javadoc above the test lists what it checks, so I extend it. It should say that disabled plugins and plugin options are joined, less the plugins the file lists as enabled, and that the file's schedule comes in. If the importer turns out not to clamp, or not to merge options, the fix belongs in the importer, not in loosening these assertions.